The sign-in screen calls its Material 3 widgets through short, opaque names. E2_2.b draws text, H.r_2.d draws icon buttons and H.r_2.c draws the divider lines around "or". Nobody reading the screen can tell what each call puts on screen, and that makes the header, title block and divider row hard to review or change. Replace these calls with the real Material 3 entry points for text, icon buttons and horizontal dividers. The screen must look and behave exactly as it does now. The other screens being cleaned up the same way should match.

Today this screen builds everything through calls whose names say nothing. E2_2.b takes a string, a modifier, a colour, a size and a weight, and its long tail of defaults ends in a composer and bitmask integers. From its arguments and its effect, it is clearly the Material 3 Text composable. H.r_2.d takes a click lambda, a modifier, an enabled flag and a content lambda such as LoginComposables.signInLambdaInit13 or signInLambdaInit14, so it is IconButton. H.r_2.c takes a weighted modifier, a thickness of 0.0f and the highlight colour, and it sits on either side of the "or" label, so it is the horizontal divider. These read in a few seconds once named, but only after tracing each call.

The fix is to call androidx.compose.material3.TextKt.Text, IconButtonKt.IconButton and DividerKt.HorizontalDivider directly. I could instead add local wrapper methods with readable names that forward to the old calls. That would leave a layer of indirection over code that already has public names, though, and the other screens in this batch are switching straight to the material3 entry points. PostScreenContent uses TextKt.Text and IconButtonKt.IconButton, PostPanelContent uses TextKt.Text and ButtonKt.Button, and elsewhere IconKt.Icon and others appear. Following that keeps the codebase consistent.

The critical constraint is that every argument must stay byte for byte the same. That covers the defaulted zeros and nulls, the composer, and the trailing integers: 1572870 and 62 for the close button, 1572864 and 62 for the top-bar button, 384 and 2 for the dividers, and the Text masks such as 200064/0/131026 and 390/0/65530. Those masks tell the runtime which parameters were supplied and which are stable. If the mask and the parameter order disagree, text could silently lose its colour or style, or recompose wrongly. So I keep the exact positional signature and change only the callee. The (Function0) cast on closeAction stays as it is.

In this file I import TextKt in place of E2_2, because E2_2 has no remaining uses here. IconButtonKt and DividerKt are used rarely enough that fully qualified names are fine. H.b1 is still imported and I leave it alone, along with the other H-prefixed and K.b_2 calls that are out of scope. The same E2_2 and r_2 aliases appear in other files, and those need the same treatment so the old names can eventually go. Files I am not converting still reference them, so I won't remove the H classes in this pass.

The edge cases are mostly about the Text calls that pass a TextStyle rather than loose size and weight. "Sign in to Nimbus" passes titleStyle in the style slot with a different mask, and that has to carry through unchanged. The "or" label passes a padding modifier, and the "New to Nimbus? Create an account" link passes a clickable modifier wrapping signUpAction. Both keep their modifiers in the second position. The composer.p(true) group closes and the comments about header placement stay valid, because no group structure changes.

For verification, a screenshot or Compose UI test of the sign-in screen should pin down the result. It should check the close IconButton and page title in the header, the top-bar sign-in button, the title and subtitle text with their colours and sizes, the two dividers flanking "or", and the sign-up link. A test should click the close button and the top-bar button and assert that closeAction and onSignIn fire. It should also click the link and assert it launches the sign-up action. Comparing against a baseline capture taken before the change would catch any mask or argument slip.